The bid-entry screens (Double Patti, Triple Patti, Single Patti, Jodi and others) are hard to read and easy to get wrong. Local variables carry vague names like mData, ad, b, modell, responseget and counts. In DoublePattiActivity a local mData hides a field of the same name that holds a different record type. findViewById results are cast for no reason, and an extra final copy of the success dialog exists only to be captured. Please clean these screens up with clear, consistent names. Bidding, submission and logging must behave exactly as they do today.

In DoublePattiActivity, onCreate reads the "game_type" extra into a local called mData, of type gametype.Record, and takes selectedType from it. SubmitBidAPI reads the same extra again into another local mData to get the game id. The class also has a field mData, of a different Record type, which initDateType fills from the "data" extra and uses for the title. Two locals shadow that field while holding an unrelated object. That is the most misleading name here, and I want it gone first. I'll call the game-type locals gameType in both places. TripplePattiActivity already uses gamename for the same extra, so I'll rename it to gameType there too and the screens read alike.

The remaining renames follow one convention across the screens. The bid being built in the add-button listener becomes bidingModel everywhere: DoublePattiActivity's biding_model, TripplePattiActivity's model, SinglepattiActivity's bidmodel and JodiActivity's b. I keep the Biding_Model spelling so the name still matches its type. The spinner adapter becomes digitAdapter, the response body becomes biddingResponse, and the Bid list becomes bids. In getObj, counts, item and obj become jsonArr, bidingModel and jsonObj. The onDialogAction parameters change from flag to position, and the date loop counter from loop to i. Parameter names on an override don't affect the interface contract, so these are local changes.

I drop the casts on findViewById for the toolbar, spinner, text views, recycler view and the close button in SinglepattiActivity. This relies on the generic findViewById, so the project's compile SDK needs to support it. I'll confirm that rather than assume it. The finalPDialog copy existed only so the delayed Runnable could capture the dialog. Capturing pDialog directly works only if pDialog is final or effectively final. I need to check it isn't reassigned after it is built, or the code won't compile.

In SubmitBidAPI I'm replacing the literal "double_patti" passed to setDigitType with a GAME_TYPE constant. The server keys on this value, so the constant must hold exactly "double_patti". Any difference in case or spelling would change the request. The "Double_patti" literal in getObj is a different string with a different case and is only logged, so I leave it alone rather than merge the two.

Nothing else about behavior should move. The minimum-amount checks, the random id, updating total before adding to bidlist, resetting selectedType and lottery_id when a date is picked, and the progress-dialog and submit-button handling all keep their current order and conditions. The other screens not shown here probably have the same naming habits. I'll look at each one rather than assume they match.

A test should pin down that the submitted BiddingInputModel is unchanged. That means digit type "double_patti", game id taken from the "game_type" extra, the chosen date, total points as a string, and one Bid per list entry with its digit and points. It should also check that selectedType still comes from the game-type record's type on launch, that the title still uses the "data" record's name, and that the success path still dismisses the dialog and finishes after the delay.